The GraphQL response adapters give their local variables names that do not match the fields they hold. Examples are `__entities`, `user_` and `point2`, and the crash-alerts adapter is one of them. This makes them harder to read and to check against the query schema. Each local should be named after the JSON field it reads, with no change in parsing behaviour.

In `EntitiesAdapter3.fromJson` the single field is read into `__entities`. That happens on each `selectName(RESPONSE_NAMES) == 0` match, through a non-nullable `ListAdapter` of `ObjectAdapter` items wrapping `DriverEventAdapter`. The value is then checked with `Intrinsics.checkNotNull` and passed to `VehicleCrashesQuery.CrashAlerts`. The leading double underscore does not match the field name "entities", and it is unclear why it is there. Sibling adapters have the same problem with names like `mobileTrackingVehicle_`, `user2` and `notificationAlertType`. I'm renaming each local to match its response field, here `entities`. I'm doing this instead of adding wrapper types or comments, because only the naming is wrong.

This is a pure rename. The loop condition, the adapter chain, the checkNotNull guard and the constructor argument all stay the same. A missing key still fails, and an empty list is still accepted. I need to confirm that `entities` doesn't shadow anything in scope. A test should pin down that parsing works as before: a valid list, an empty list, a missing key throwing, and a null item failing.